Importing reports from a spreadsheet stores the values in the wrong fields. The importer's column layout doesn't match the sheets people actually import, so hours, minutes and counts end up swapped or in the wrong place. The importer should read the columns as group name, date, placements, videos, hours, minutes, return visits, Bible study names and notes, and save each value into the matching report field. Imported reports need to come through correct without hand fixes afterwards.

Right now `importReports` reads column 2 as minutes, 3 as hours, 4 as video, 5 as revisit and 6 as study, all as ints. It reads column 7 as an observation string and column 8 as extra text. These go positionally into `db.saveService`. The names suggest the importer was written against a misreading of the storage layer. On the database side, `serviceValues` took a parameter named `minutes` and wrote it into the Hours column, and `creditLimit` went into Minutes. I'm renaming those to `hours` and `minutes` there. With names like that, it is easy to line up the reads and arguments wrongly, and that is what happened here.

I could keep the old variable names and only shuffle the arguments. That would leave the next reader with the same trap. Instead I name each variable after the field it really holds: `placements`, `videos`, `hours`, `minutes`, `returnVisits` and `bibleStudies`. I read them in the documented column order and pass them in that order. I also fix the Javadoc so it describes the layout. I still need to confirm that `saveService`'s parameter order really is group, date, placements, videos, hours, minutes, return visits, Bible studies, notes. It is a positional call with many ints, so a wrong order compiles silently.

Column 7 holds names, not a count, so it stays a string with an empty default. The numeric columns still default to 0. Rows without a date are still skipped and not counted as failed. The empty-name handling and the `groupId != -1` check don't change. A test should import a row with a distinct value in every column and check that each stored field holds the right one, especially Hours versus Minutes. It should also check that an undated row counts as neither imported nor failed.